In EmToFinanceTool.getLogin, the local form builder is called builder1, even though no builder0 or second builder exists. The suffix hints at a sibling that isn't there and makes the method harder to read. Rename the variable with no change in what the request sends.

getLogin creates one FormBody.Builder, named builder1. It adds token from app.getToken(), loginName from the cust_code stored in the config_hssn preferences, type "2", and gtClientId from G.CLIENTID. It then passes the builder to HttpTool.sendHttp against G.address + G.loginJXS. Only one builder exists in this method, so the "1" suffix is noise and suggests a second builder a reader might go looking for. I'll rename it to plain builder at every use: the declaration, each add call, and the sendHttp argument.

The change stays inside the method, so no callers or other files need edits. I'll keep the parameter order, field names and values exactly as they are, so the outgoing request is identical. I'll also check that no other local named builder exists in the method, because that would cause a compile error. A test could capture the FormBody given to sendHttp and check that the four fields and their values still match.